The cut-site options step of the restriction-site wizard hard-codes English text in its code: the checkbox captions, the "Cut sites" and "Output" panel titles, and the cut-site count label. Every literal user-facing string in this panel should be emptied. Related views across the application get the same treatment. The panel's controls, layout and behaviour must stay exactly as they are.

In `getUI()` the panel is built lazily. It creates the `cutSites` spinner (bounds 1 to 1000) and the `limit` spinner (bounds 1 to 100000), both seeded from `step`. It also creates five checkboxes, each constructed with an English caption, and two `GridLayout` panels whose titled borders carry "Cut sites" and "Output". A plain `JLabel` explains the cut-site spinner. The problem is simply that these texts live in the code. I will pass empty strings in each constructor rather than drop the components. This keeps the grid cells, the border frames and the field names, so any code that reads `limitBox`, `anyBox` and the other boxes elsewhere in the class keeps working.

The edge case I care about is layout. An empty `JLabel` still fills its cell in the two-column grid, so `cutSites` stays paired on its row and `limitBox` stays beside `limit`. An empty titled border still draws its frame. The visible result is unlabeled controls, which is expected for now.

The restriction-sites view, search editor, search preference, workflow output action and project navigator need the same string treatment. A test should check that component count and order are unchanged and that the spinner models keep their values and bounds.